When the mall product detail screen has cached product data, it fills in the views, but the content stays hidden and the loading indicator keeps showing until the network reply arrives. Cached details should appear right away, so users are not left on a spinner for data already on hand.

Today, when a cache string is found, the fragment parses it into productInfo with fillThis and calls setData. After that it still calls compl.getMallProductDetail. The scroll view ampdScrollJnsv stays hidden from onViewCreated, and only the success callback shows it and calls disableLoading(productView). So the cached data is bound to views nobody can see. The fix is to do the same reveal in the cache branch, making ampdScrollJnsv visible and calling disableLoading(productView) right after setData. I also update the success callback's comment so it says cached data can reveal the content too. I keep the network request so fresh data still replaces the cache.

The activity has the same cache branch and needs the same two calls, with its no-argument disableLoading. One case still needs a look. If there is no cache and the request fails, the content stays hidden, and that behaviour does not change here. A test should check that with a cache present, the scroll view is visible and loading is off before the network responds. A later success should still work when the view is already visible and loading has already been turned off.